The best score and the sound and background options live in two separate holders, GameData and GameSettings, and the screens read whichever one they happen to import. The drop handler should compare against the same stored best that the game screen shows and that is saved to preferences. That way a new best and the round's win state agree everywhere.

When a bubble whose t_2 colour matches game.board.t_2 is dropped, this listener plays the drop sound through SoundPlayer.play and increments game.score. Once the score is strictly above GameData.instance.bestScore, it sets scoreLabel through the unclear method a and sets game.won. The game screen, meanwhile, reads its initial best from GameSettings.instance.bestScore, so the two holders can drift apart. I am moving everything onto the single preferences-backed settings object's highScore, which GameScreen, ScoreCallback and the new GameOverTask also use. GameOverTask writes highScore back when won is set.

The comparison stays strictly greater, so tying the stored best neither updates the label nor marks a win. The label now uses setText, matching resultLabel elsewhere. The sound now goes through FrameRenderer.renderOverlay, which is what the core exposes for this. It is worth a check that it still respects soundEnabled. The remaining old imports and other readers of GameData or GameSettings still need to be swept. A test should check that a matching drop beating highScore sets won and the label, and that an equal score does not.